When the YSDK recharge comes back with an unknown result, the payment is never settled. The player may already have been charged, but the harness never confirms the order and the game is never told the payment went through. The wanted behaviour: when the balance query right after the unknown result finds no coins, the SDK asks again about 15 seconds later. Once coins appear, it shows "支付成功！" and marks the order paid, so no real payment is lost.

An unknown recharge answer, which the test fakes as a PayRet with flag -1, is the awkward case. YSDK can't say whether the money moved, so the game balance is the only truth. An immediate query often runs before the coins land, and then the order is just left open. A single query is not enough, so the timed second query is what needs proving. How the production side does this still needs a look, probably a delayed query scheduled after the first empty result. The same work also makes a plain failed recharge (flag 2) return 404 with "支付失败". It tidies two dialogs as well: the customer-service dialog closes on its positive button, and the contact button fits on a narrow screen.

The test has to force the order of events. The balance must be zero when the first query runs and 10 before the retry. So after pressing pay_btn I wait for two things: the "PayResultUnknow: 1" log record, and HttpConnectionUtil's static executor to have no active tasks. That executor is private, so I read it through reflection. Only when both hold do I set the balance to 10. If I set it sooner, the first query could see the coins, and the test would pass without ever reaching the retry.

The timer probably runs on wall-clock time rather than the Robolectric looper, so I sleep 15 seconds. That keeps the test slow but honest. After the sleep I wait for the "支付成功！" toast and check that DybServer records order T1 as paid. Those two checks pin down the end result the player and the game server both depend on.